Each test class that needs a signed-in teacher sets the sign-in preferences by hand, and the copies have drifted apart: some skip the "account" key, and only some give the XMPP session its own resource. Tests should start from one consistent signed-in state that matches what LoginActivity leaves.

Today ContactsTest, MainScreenTest, ClassCircleTest, SettingsTest and TrainingTest each write real_account, password, islogout and RestClient.sUserId themselves. TrainingTest leaves out "account". Only ContactsTest and ClassCircleTest set account_resource, each to its own class name. MainScreenTest sets one only in its conversation test. Any class without a resource may share a session with other clients of the same seed accounts on the shared server.

I'll put a protected signedIn(mobile) in TestSupport and derive account_resource from getClass().getSimpleName(). That keeps the values ContactsTest and ClassCircleTest already used, without each subclass passing a name. The helper covers only the prefs; the XMPP Login stays in ClassCircleTest's signIn, which now calls the helper. SettingsTest overrides it to add login_password on top. MainScreenTest's conversation test still sets its own nanoTime resource afterward, which wins. The RestClient imports that are no longer used go. The existing tests should pass unchanged against the shared setup.